MNetLink compares network types and reports net status with bare integers. It checks `net == 0` for no network and `nettype == 1` for Wi-Fi, and it calls `onNetStatus(2)` when an established session breaks. The same numbers also appear in the picture, ring and voice tasks and in NetMonitor, and nothing ties them together. A reader cannot tell what each value means without tracing NetMonitor. Use the project's named constants for these values so the intent is clear and the meanings stay consistent across the modules.

Today MNetLink reads its network type from NetMonitor.detectNetwork and compares the result with literals. Zero means no network. The retry path checks zero while the status is OKAY and then re-posts itself with the back-off from getRetryInterval. One means Wi-Fi, which decides useTcp before the isWIFIGood check. On the OKAY branch the listener also gets onNetStatus(2), a bare number whose meaning is "broken". NetMonitor in the http module is being changed to return ProtoConst.NetType values, and the other tasks now compare against NET_NONE as well, so MNetLink should compare against the same constants and not against the numbers they happen to equal. I will use ProtoConst.NetType.NET_NONE and NET_WIFI, and MNetSDK.NET_STATUS_BROKEN for the status code, because the status belongs to the SDK's public listener contract and not to the protobase layer. That means importing ProtoConst here.

The constants must keep their current numeric values. Otherwise the no-network back-off and the TCP-only-on-good-Wi-Fi rule would quietly change. The NetMonitor class that MNetLink actually imports still needs a look to confirm it returns the same NetType values. The OKAY versus other-status branching and the onJoinSession(100, …) call stay as they are. A test should stub detectNetwork to return NET_NONE during an OKAY session and check that the re-post happens and no login starts. It should also check that NET_WIFI with good Wi-Fi selects TCP, and that a broken established session reports NET_STATUS_BROKEN.